The unfiltered item list in the searchable list fragment sits in a field named `items2`. The name says nothing about what it holds and hints that some other list exists. The field should have a descriptive name that matches `filteredItems`, so readers of the fragment, its adapter, click listener and loader understand it at once. Behavior must stay exactly the same.

`SearchableListFragment` keeps two lists. `items2` holds everything the loader returned, and `filteredItems` holds the subset that matches the search query. `bindLayout` loads when `items2` is null and otherwise shows the items. The empty-state check shows the "no data" message when the list is null or empty. `applyFilter` returns early on null and otherwise walks `items2` to build `filteredItems`. The "2" suffix carries no meaning, so I'm renaming the field to `listItems`, which pairs naturally with `filteredItems`. This is a pure rename: no null checks, conditions or filter logic change.

The field is protected and read directly by package classes. `ItemsLoadTask` assigns it, `FilterAdapter` uses it in `getCount` and `getView`, and `ListItemClickListener` picks from it when not filtering. All of these must switch to the new name in the same change or the build breaks. Subclasses that touch the field probably need a search too. No new test is needed beyond compiling and checking that loading, filtering, empty-state display and item clicks still behave as before.